On the sign-in page, asking for a password reset for an email that has no account still hides the "forget" link, as if a mail had gone out. Nothing is sent, and the user is left with no visible way to retry. The link should disappear only when the reset mail is actually sent.

In SignInActivity, the resetPassword callback hides forgetBtn and runs hookAnimation on the confirm button whatever the result. Its comment says so: hidden after any result, success or failure. When the email is unknown, the user sees the same outcome as a real send. I'll branch on success. On success it keeps hiding the link and running the hook animation. On failure it calls stopAnimation on the confirm button, so the dialog stays and the user can correct the address and try again. I'll leave error messaging alone for now.

The test drives the flow from home through openAccount. It types "bob@example.com", taps forget, idles, confirms in the alert, then idles again. It should pin down two things: FirebaseAuth.lastMailTo for that address is null, and forgetBtn is still VISIBLE. The existing test already checks that the link goes INVISIBLE after a successful send.